Across the UI code, view visibility and gravity are set with bare integers such as 0, 8 and 17. Readers have to remember what each number means, and some places carry comments to explain them. The picture viewer's handler is one such place. These calls should use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In the picture viewer's handler, several branches toggle views with literal numbers. When the file name and count are shown, fileNameView and countView get setVisibility(0). The case 3 branch shows loadingView with 0. After a download succeeds (case 1) or fails (case 2), loadingView is hidden with 8. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime, provided each mapping stays the same: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The file does not import android.view.View yet, so that import has to be added. I could keep the literals and add comments, as the fragment already does with "0 is View.VISIBLE", but a comment can drift from the code while a named constant cannot.

The same cleanup applies elsewhere: PictureViewFragment, the file-picker scan handler (where 17 becomes Gravity.CENTER), QRCodeHandler and IpcSettings. Each of those needs View or Gravity imported where it is missing. The handler's message codes (1, 2, 3 and so on) are a separate matter and stay as they are. Because the constants compile to the same values, there is no new behaviour to test. Existing UI checks should still see the loading indicator appear on case 3 and disappear on cases 1 and 2.